The Firebase bridge and its listener classes report results to callbacks as bare integers such as 200, 3002, 3011 and 3501. These magic numbers are hard to read and easy to get wrong. They should be replaced by named codes from one shared definition, so that Java and native callers agree on what each value means.

Each completion listener and the bridge pass literal numbers to PerformOnCallbackErrorCodeOnce. Success is always 200. The failures are 3002 for an anonymous sign-in attempted while a user is already signed in, 3005 for a failed set, 3011 for update and remove, 3401 for commit, 3501 for a remote-config fetch, 3601 for write and 3009 for token refresh. Nothing ties these values to their meaning, and keeping them in sync with the consuming side depends on memory. The project probably already has a shared ErrorCodes class in com.obsavik, so I'll reference its constants. Defining new local constants in FirebaseXBridge would create a second, drifting source.

The job is a pure rename. Each constant must carry exactly the old value, and behaviour must not change. That includes update and remove both still reporting the same code. Some constant names, such as the leaderboard or refund names for the commit and write failures, look domain-specific. I still need to check that each constant's value matches the literal it replaces. Every listener file needs the import. A test should confirm that each path still delivers the same integer it does today.